The quick-sale checkout tests interfere with each other. A FastCheckoutActivity opened in one test stays registered on the default EventBus after that test ends, so it still receives events posted by later tests. Each test's checkout screen should stop hearing events once its test finishes, so the tests pass reliably in any order.

The checkout tests open a FastCheckoutActivity through started(...). The activity registers itself on EventBus.getDefault(), but under Robolectric it is probably never destroyed between tests. So when a later test posts a payment or staff-selection event, a stale checkout screen from an earlier test also handles it and may send requests or change state that the current test does not expect. Driving each activity through destroy would need its controller, and started() only hands back the instance. Instead I'll keep a static list in the shared Checkout helper. A kept(activity) call records the activity and returns it, so call sites only need to wrap started(...). A release() call, run from each test class's @After, unregisters every recorded activity and clears the list. It checks isRegistered first, because an activity that already unregistered itself would otherwise make EventBus complain.

Both FastCheckoutActivityTest and FastSelectPreforEmployActivityTest need the wrap and the teardown call. In the commission-split test I'd also stop relying on the latest toast text. Asserting the saved staff share through the stub server is sturdier, and it should show three entries with the third at 33.33.